The protobuf message classes, SheetMessage among them, are hard to read and maintain because the runtime types they depend on carry opaque names such as tox, tqg, tql, tpg, tqo, tos and tot. Anyone reading the code cannot tell which type is the base message class, the parser, the builder or the repeated-field list. We want these references to use descriptive names across all the message classes, with behaviour left exactly as it is, so the code can be understood and reviewed.

SheetMessage extends tox and implements tqg. It keeps a lazily built parser of type tql and stores its repeated links field as a tpg that starts out as tqo.b. Its dispatch method a returns tox.r(...) for message info, new tos(...) for the builder and new tot(...) for the parser. It also registers its default instance through tox.q. Each of these types and members is used the same way in ExtraMessage, ResultMessage, SuggestionEntries and ContactInfo3. So renaming them in SheetMessage alone would break compilation, and the rename has to go through every message class at once, including the ones I'm not editing here. The new names follow the roles: Codec as the base class, MessageLiteOrBuilder as the interface, Parser, ProtoList, ProtoArrayList.EMPTY, MessageBuilder and DefaultParser, plus registerDefaultInstance and newMessageInfo on Codec.

The rename must stay purely mechanical. The object array passed to newMessageInfo, the field order, the operation codes 2 through 6 and the double-checked locking around PARSER all stay as they are. The method a itself keeps its name, and I won't touch it here. One thing to watch is that ContactInfo3 calls r and q without qualification, so the renamed static methods must still be inherited from Codec. It's also worth checking that the shared empty list is still the same singleton wherever it's used. A test should round-trip a SheetMessage with title, subtitle, caption, priority, kind and a few links, and confirm that an unset links field is empty.